The layout binding test covers a few screens, but not the contact-us fragment or the promotion list item. A broken view reference or a failed data binding in either of them would go unnoticed. Both should be covered: the call button should resolve, and the promotion title should show its bound value.

The test in LayoutBindingTest inflates layouts through the inflate helper, which takes a layout id and a binding class. It then checks that a binding field is the same object that findViewById returns on the root, for example the viewPager include in fragment_vehicle_viewpager. Two layouts have no checks at all. One is fragment_contactus, where the buttonCall field should map to the view with id callUs; the field name and the id differ, so that mapping is the thing to pin down. The other is item_promotion, which binds a view model rather than just exposing views.

For the contact layout I follow the existing assertSame pattern. For the promotion item an identity check tells me nothing about the binding expression. Instead I set the variable under RootFragment.VIEW_MODEL to a PromotionItemModel built with "Summer offer". Then I call executePendingBindings so the binding runs now instead of waiting for the next frame. Finally I assert that titleText shows exactly that string, which proves the title field is wired to the model.